The running-apps scan in ClearAppsUtil crashes under Robolectric on the host. There, getProcessMemoryInfo returns null, and the code reads index 0 from the result. The scan should finish and report zero memory in that case, so tests can exercise it. On a real device it should behave as it does today.

For each running process, ClearAppsUtil takes the pid and calls am.getProcessMemoryInfo with a one-element array. It then reads element 0 immediately and multiplies getTotalPrivateDirty by 1024 to get the memory value. On a device the array always has one entry per pid. Under Robolectric the call returns null, so the chained index throws a NullPointerException and the whole scan fails before any process is collected.

I'll put the result in a local Debug.MemoryInfo[] (which needs the android.os.Debug import) and fall back to 0 when it is null. I'd rather do that than wrap the call in a try/catch, because a catch could also hide real failures further down. I'm only guarding null, not an empty array, because the device contract gives one entry per pid. A short comment will say why the check is there. A Robolectric test should pin down that the scan completes and that the reported memory is 0 for each process, instead of throwing.